In CT_TcBorders, isValidateMember rejects every element it is handed, even real border elements. Because of this, table-cell border children can never be accepted as valid members of the borders element, and cell borders get lost or refused. The check should accept any element whose class is CT_Border or a subclass of it, and still reject everything else.

Right now isValidateMember takes o.getClass() into a Class variable and then calls CT_Border.class.isInstance on that Class object. isInstance asks whether the argument object is a CT_Border. Here the argument is a java.lang.Class, and a Class is never a CT_Border, so every branch is false and the method always returns false. The fix is to ask the question that is meant: CT_Border.class.isAssignableFrom(memberAttribute). That returns true when the member's runtime class is CT_Border or extends it. Passing o straight to isInstance would also work, but the code already pulls the class into memberAttribute, so isAssignableFrom keeps the current structure.

There are ten identical checks, probably one per border side (top, start, bottom, end and so on), all against CT_Border. I am fixing all ten the same way and not folding them into one, so the change stays small. It may be worth looking at whether sibling element classes use the same isInstance-on-Class pattern, since they would share this bug. I have not confirmed that. A null o still throws in getClass, as it does today. A test should check two things. First, a CT_Border instance, or a subclass if one exists, gives true. Second, an unrelated OfficeElement gives false.